When a waypoint turn has an explicit direction set (left or right), the route propagator ignores it whenever the geometry favors the other side. It flips the turn to the short way round and does not honor the forced long turn. This affects both turn-after and turn-before waypoint procedures. A forced direction should always produce the long arc on the requested side.

In TurnAfterWaypointProcedure, each pass computes jitterTurn from the sign of Trig.getSmallSpan between the incoming and outgoing headings, counting zero as right. If the stored m_turn's direction differs from that, the code treats the difference as wobble. It re-picks the arc, up to five flips, and after that it only targets the current turn. That check runs no matter what m_direction is. So a turn deliberately forced LEFT when the geometry says RIGHT is seen as jitter and gets swapped back to the natural side. TurnBeforeWaypointProcedure has the same flaw with its own direction comparison and m_count check.

The fix is to run the wobble correction only when m_direction is WaypointTurnDirection.UNSPECIFIED. With a forced direction, the stored turn is kept as the user chose it. I leave the flip counter logic alone for the unspecified case, and I update the comment to say so.

The test should use three waypoints with a roughly 59° natural right turn forced left, and a natural left turn forced right for the before-waypoint case. It should check that the heading rate has the forced sign, that the arc sweeps about 311°, that the route has no configuration errors, and that the outgoing heading matches the rhumb line to the next waypoint.